The favorites flow test in FavoritesJobTest opens the favorites tab and taps the stock-notify button on a sold-out item. It never checks what the page actually shows. A layout regression could hide the page title or make the sold-out label unreadable, and the test would still pass. The test should confirm that the "FAVORİLERİM" title is visible and that the "Tükendi" label is legible against its background.

Right now the test adds product 5004 to the favorites, switches to bottom-navigation tab 3, and clicks the btnStockNotify button in the "Örme Kazak Elbise" row through LegacyAppStart.clickRow. After that it only waits for the NotifyBottomSheet fragment. Nothing checks the visible state of the favorites page. I'll add the checks right after the click, in a main.onActivity block, while the list is still on screen and before the sheet is awaited.

For the title, I look up tvPageTitle under relativeLayoutFavoritesMyListsParent, so I get the favorites page's own title rather than one from some other top bar. I use isShown, not a visibility flag, because isShown also fails when a parent is hidden. For the stock label, I find tvStockText inside listViewFavoritesFragment and require the text "Tükendi". Then I compare its background color with currentTextColor. If the background is not a ColorDrawable, I fall back to white, which is a rough check but still catches white-on-white text. The checks rely on the first matching row, which is probably the only sold-out item in the list.